When the user taps to take a building photo, the camera and storage permission request fires every time, even after the camera has already opened. Permissions should be requested only when one is missing, so users with everything granted are not prompted again.

Right now the capture method in BuildingDetailsFragment checks the camera and storage permissions. If they are all granted and the device has a camera, it starts the capture intent with camera_capture_request_code. If there is no camera, it shows the "Device Not supports Camera" toast. After that if/else, it always calls requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 100, no matter which branch ran. So a request runs right after the camera has been launched. The comment above that call even says so. The fix is to move the request into an else branch of the permission check, so it only runs when a permission is missing.

I'm keeping the existing flow rather than re-launching the camera from the permission result. The user still taps again after granting, and the same pattern is being applied in the other fragments and activities. The no-camera toast path will no longer trigger a request. A test should check that with everything granted the intent launches and no request is made. With any one permission denied, there should be exactly one request with code 100 and no intent.